The Aadhaar verification-type screen in the e-KYC flow is hard to read and maintain. Its imports and calls use short, meaningless names for the AndroidX appcompat and fragment classes, the Kotlin runtime null-check helpers and the property reflection types. It also reaches its layout through an unclear constant holder. Nobody can tell at a glance what the screen does or link it to the real library APIs. The file should read with the standard AndroidX and Kotlin names and the app's own layout resource, as the sibling e-KYC and welcome fragments now do. Behaviour must not change.

Today this fragment imports AndroidX types as a_2, c_2 and h_2, Kotlin runtime helpers as s_2, j0_2 and c0_2, a property type as ku.i_2, and a layout constant from x6.LayoutIds. Reading onViewCreated means working out that h_2 is what getActivity returns, that c_2 is the activity type it checks with instanceof before styling the status bar, and that a_2 is what q0() returns. s_2.h, s_2.g and s_2.x are the generated null-check and "lateinit not initialized" calls. None of this says what it is, so the code is opaque even though its logic is simple: it reads EKycScreenDetails from arguments, sets the toolbar and title, fills four text fields and wires two clicks to the AlriTraListener.

The fix is to name things for what they are. FragmentActivity, AppCompatActivity and ActionBar replace the three AndroidX aliases. Intrinsics.checkNotNullParameter replaces s_2.h, checkNotNullExpressionValue replaces s_2.g, and throwUninitializedPropertyAccessException replaces s_2.x. The call that installs the binding's toolbar becomes setSupportActionBar. The reflection array becomes a KProperty array built through Reflection.property1, with a PropertyReference1Impl import. The constructor takes R.layout.fragment_aadhaar_verification_type from the app's R class, the same one WelcomeIntroFragment uses. I considered keeping x6.LayoutIds and only renaming the Kotlin helpers. But the sibling fragments, AadhaarOtpFragment and PinChangeConfirmFragment, are moving to the R class and the kotlin.* names at the same time. Doing the same here keeps the flow consistent and lets the aliased packages drop out.

Semantics have to stay identical. checkNotNullParameter throws on a null argument just as the old helper did, so onAttach, onViewCreated, the click handlers and createArguments still fail fast on null input. throwUninitializedPropertyAccessException always throws. The "eKycDetails = null" assignments after it and the "return null" in getGson are never reached at runtime, so I keep them only to satisfy the compiler. The message strings "eKycDetails", "gson", "this$0", "context" and "view" stay as they are, so any crash reports keep the same text.

There are some edge cases. The AppCompatActivity cast still uses instanceof with a null fallback, so hosting the fragment in a plain FragmentActivity still skips the toolbar setup instead of crashing. onCreate still reads the details before super.onCreate, and checkNotNullExpressionValue still guards against a missing "extra_detail" argument. The click handlers still track the click even when no listener is attached. I also need to confirm that a layout named fragment_aadhaar_verification_type exists in the app's resources. If the resource name differs from what the old constant pointed at, the screen would inflate the wrong view or fail to compile.

Other things have to change with this. The build must put the app's R class and kotlin-stdlib on this module's classpath. The binding descriptor string still names FragmentAadharVerificationTypeBinding under co/dorrevia/core/databinding. Whether that path still matches the generated binding class probably needs a look, since PinChangeConfirmFragment is changing its own descriptor. Any other code that imports the old short names for these types should be moved over too.

A test should cover the following. Launch the fragment with arguments from VerificationTypeFragmentFactory.createArguments and check that the title, subtitle, link label and action button show the EKycScreenDetails fields. Check that the support action bar gets the title when the host is an AppCompatActivity. Check that the upload and e-KYC clicks reach the listener when the context implements AlriTraListener. Check that a missing argument still throws a NullPointerException with the same message.